The share-link API's method name, startOneDayTask, says nothing about what callers get: a share link for a given scene, delivered through a callback. Also, every host-bound background task has to declare an unused middle type argument, often just Void or Object. Both should read clearly at call sites.

Today ShareAlbumTask extends HostBoundTask with three type arguments: the host, Void, and the BabyAlbumRecord result. The middle argument carries nothing here, and BannerLoadTask and AlbumNotifyTask fill it with Void and Object the same way. I am probably dropping that parameter from HostBoundTask itself, leaving only the host and result types. So every subclass has to lose its middle argument together, or it stops compiling. I still need to check whether any subclass really uses that middle type before removing it.

The ShareLinkManager entry point is also getting renamed, from startOneDayTask to requestShareLink. The arguments stay as they are: album id or -1L, 0L, null, a ShareScene, and a ShareLinkCallback. The scenes are INVITE_FAMILY here and INVITE_FRIENDS and INVITE_FAMILY_H5 in ManagingApi. A rename is enough, since behaviour should not change. Tests should confirm each scene still delivers its URL to onSuccess, and that a null album still passes -1L.